The same rule for turning a callback payload into a JS string literal for a `javascript:` URL is copied inline in several web fragments and activities. It quotes the text and escapes `%`. The rule should live in one shared place and be reused, so every WebView callback encodes payloads the same way and a future fix only has to happen once.

Right now MakeMoneyWebFragment builds its callback URL by calling JSONObject.quote on the data JSON and then replacing `%` with `\u0025`. The `%` escape matters because loadUrl with a `javascript:` URL probably percent-decodes the body, which would corrupt payloads that contain `%`. BaseWebFragment repeats the same expression four times. TaskWebViewActivity has its own private toJsStringLiteral helper that does the same thing. Three copies can drift apart, so I'm moving the helper into StringUtils as a public static method, along with its JSONObject import. Every call site will use it, including both callbacks here.

BaseWebFragment then no longer needs org.json.JSONObject. TaskWebViewActivity drops its private copy. In this fragment I still need to check whether JSONObject is used anywhere else before deciding on its import, and confirm StringUtils is imported. Behaviour should stay byte-for-byte the same. A unit test should check quotes, backslashes, newlines and `%` (expecting `\u0025`), and should cover null input.